The base view-model class that every screen, dialog and adapter model extends is now called ActivityHost instead of BaseViewModel. The recycler binding still types its view-model setter and variable cast with the old name. It has to move to the new name, or the project no longer builds.

RecyclerBinding4.setViewModel takes a nullable BaseViewModel and stores it in mViewModel without marking anything dirty. setVariable routes variable id 28 to that setter with a cast to BaseViewModel and returns false for any other id. The rename of the base class to ActivityHost reaches the Kotlin and Java models, ServiceHolder, BindingListAdapter, PayInitSubscriber and the sibling bindings such as TitleListDialogBinding, RecyclerTopBinding and TitleTabBinding. This binding has to follow the same pattern.

I could keep BaseViewModel alive as a deprecated subclass or alias. A Kotlin typealias does not help these Java bindings, though, and a leftover subclass would leave two names for one concept. So I change the parameter type and the cast and leave the routing and no-dirty behaviour alone. Passing something that is not an ActivityHost still fails the cast, as it did before.

mViewModel is probably declared in RecyclerBinding3, and that field's type needs a look so the assignment still compiles. A test should check two things: setVariable(28, someActivityHost) stores the object and returns true, and any other id returns false.